In AutoResizeTextView, the call that applies the fitted text size passes the unit as a bare 0, and a comment has to explain that this means pixels. The unit should be stated by its named constant, so the code reads plainly and cannot be mistaken for another unit.

At the end of the fitting step, the code calls super.setTextSize with a literal 0 as the unit and the result of findTextSize as the size. The comment above the call spells out that 0 is COMPLEX_UNIT_PX. It also explains why the call goes to super: this class's own setTextSize override would otherwise overwrite originalTextSize with the fitted size. The magic number works, but it relies on the reader trusting the comment. If someone edits the call later, nothing stops a wrong unit from slipping in.

I'll pass TypedValue.COMPLEX_UNIT_PX directly. The value is the same, so behaviour doesn't change. I'll drop the first part of the comment and keep the note about calling super, since that reason is still not obvious. TypedValue probably needs an import unless the file already uses it; I'll check. There is no new logic, so no new test is needed beyond the existing build and resize behaviour.